The lookup that resolves INetworkDataSource no longer compiles against the newer Koin release the project is moving to. KoinComponent has moved to a new package, and the private scope-registry field it reaches into is gone. It should resolve the same binding through the supported API so the upgrade can go ahead.

Today RepositoryImplNetworkDataSourceLookup imports KoinComponent from org.koin.core. Its invoke() reads getKoin()._scopeRegistry.rootScope and calls get with INetworkDataSource::class, the qualifier and the nullable parameters supplier. Under the newer Koin, KoinComponent lives in org.koin.core.component. The underscore-prefixed registry field is also no longer there, so both the import and the resolution path break. The same pattern appears in the sibling lookups and in HttpHeaderInterceptor, and they all need the same edit.

Koin itself exposes get(clazz, qualifier, parameters), which resolves from the root scope. I can call that directly instead of going through the renamed scopeRegistry.rootScope, which would also need an @OptIn(KoinInternal::class). The diskDataSource lookups take that opt-in route, but nothing here needs the internal API. I expect the behaviour to stay the same: a missing binding still throws at invoke time, and null parameters are still passed through unchanged. A test should check that a root-level INetworkDataSource definition with a matching qualifier is returned, and that an unbound qualifier throws.